The main activity has small inconsistencies that make it harder to maintain. The prediction preference is saved under a hard-coded string, so it can drift from the key used wherever that setting is read. A local variable for the ad body text is misleadingly named after the advertiser, and an alias for the root layout adds nothing. Tidy these up without changing behaviour.

Right now savePredictionPreference writes true under the literal "prefPrediction" through Prefs.get(this). I expect the key is already produced by predictionKey(), probably defined in this activity or a helper it imports, so I'll call that and keep one source of truth instead of a duplicated literal that can silently diverge. Before switching, I need to check what predictionKey() actually returns: if it differs from "prefPrediction", values already stored under the old key would no longer be found, and every reader of this setting must use the same call.

The rest is naming only. In the native ad binding, the TextView for tvAdBodyED is held in a var called advertiserView although it shows ad.body; it becomes a val named bodyView. In the slide transition, contentLayoutST just aliases rootMain, so I'll pass rootMain to beginDelayedTransition directly. A test should confirm that after savePredictionPreference, reading predictionKey() from Prefs returns true, and that the ad body text still gets populated.